In the next-generation calendar API, the calendar, event and attendee objects that reach JavaScript expose their methods, but their data does not come through. Reading fields such as a calendar's title, color or isPrimary, an event's startDate or recurrenceRule, or an attendee's email or role should return the values held for that object. Each should read the current record, so that it matches what the native side holds. Separately, argument conversion in this module should follow the same rules Expo uses elsewhere, rather than converters picked by hand at each call site.

Right now the module maps the JS class names "ExpoCalendar", "ExpoCalendarEvent" and "ExpoCalendarAttendee" to their Java classes and registers functions and methods through definitions(). Nothing declares what a script can read on those objects. Each wrapper keeps its data in a record: calendar on ExpoCalendar, eventData on ExpoCalendarEvent, attendee on ExpoCalendarAttendee. Because no property descriptors exist, reading something like event.title probably yields undefined, even though the record holds the value. The missing piece is a list of property descriptors, which the base module probably already lets me supply through a properties() override.

There are about forty properties across the three classes, and each one only reads the record field of the same name. Writing a separate lambda for each would be a long, repetitive block that is easy to get subtly wrong. Instead I'll write one private helper. It takes the class name, the Java class, a space-separated list of property names, and a function that pulls the record from the owner. For each name it builds a TypedAccessor whose single argument is the owner (typed through owner(type)) and which reads the field with javaClass.getField(name). The descriptor is named "Class.name", matching the "ExpoCalendar.update" convention the methods use. The setter is null, so the properties are read-only. Changes still go through the update methods.

The reflection approach has a cost: mistakes show up late. getField only finds public fields, and only with the exact name, so a typo or a private or renamed field throws when JS reads the property, not when the module registers it. I need to check each name against the record classes. The calendar record has fields like allowsModifications and allowedAttendeeTypes. The event record has endTimeZone, guestsCanSeeGuests and originalId. The attendee record has fields like role and type. The getter also dereferences the owner with !!, so a property read without a valid owner fails outright instead of returning null. That is acceptable, since the accessor only runs for real instances.

The other half concerns arguments. Each one is currently built from a hand-picked converter: PrimitiveTypeConverter for strings, TypeContext.MAP_CONVERTER for maps, RecordTypeConverter wrapping a descriptor. A factory on ArgumentType should pick the converter from the type, the way Expo's provider does. It would take a class plus nullability, or a record definition, and choose a primitive, known-class, record or Either converter. I'll switch string, optionalString, map, attendeeRecord, and the createCalendarNext and ExpoCalendar.update record arguments to it. One detail needs care: map becomes Map with nullable true, and records made from a definition are nullable too. Undefined may now pass where the old map converter probably rejected it, so callers that read args as a non-null Map need a look. The Either argument built with CalendarModule.either stays as it is.

The same conversion switch has to happen in CalendarModule's definitions and in the contacts module, where hand-built list and record arguments move to the new factory. That work sits with the factory itself, not in this file.

Tests should read every listed property on a real calendar, event and attendee and compare the result with the record's field. That catches any name that doesn't resolve. They should also check that these properties cannot be assigned. For arguments, they should confirm that string rejects null while optionalString accepts undefined, and that a plain object converts into CalendarInputRecord, CalendarUpdateRecord and the attendee update record as it did before.